The list adapters in this app each use their own names for the same operations: replacing the data, wiring the round-button click listener, checking whether a note is a draft or rejected, and clearing or reading the selected filter items. Screens like the apply-note list and the question filters call different names for the same thing. I want one consistent adapter vocabulary so screens are easier to maintain, with no change in behaviour.

In this activity the adapter gets a new list through setItems after every removal, filter and reset, and each call is followed by notifyDataSetChanged. The round-button callback is wired through setOnRoundTvClickListener. onItemClicked asks isEditable whether a note is a draft or rejected before it fetches the detail. ApplyNoteSubFragment does the same job but calls the check isDraftOrNoPass, and the question filter fragments use clearChecked and getCheckedItems. I'm settling on setData, setClickListener, isDeletable, clearSelection and getSelectedItems everywhere. The shared ListView base keeps setItems and routes setData to it. The apply-note adapter is probably RecyclerView-based, so I still need to check that it really exposes setData, setClickListener and isDeletable with the same meanings. In particular, isDeletable must still be true exactly for drafts and rejected notes, because that decides whether a click requests the detail or opens the view directly.

The base setItems already calls notifyDataSetChanged itself, so the extra notify calls here are redundant but harmless, and I'll leave them. The list is handed over by reference. removeItem mutates items and passes the same list back, while filtering swaps in newItems and reset refills items from allItems. That aliasing has to survive the rename. In ApplyNoteSubFragment, the inner listener's onItemClick call needs qualifying with the outer class so it doesn't resolve to the listener's own method. Tests should check that filter, remove and reset show the same rows as before, that the round buttons still route by type, and that only drafts and rejected notes trigger the detail request.